The Android localized string provider no longer compiles against the current error-class provider and the localized-string interface. The build breaks, so error titles, error descriptions and card error text cannot be shown. The provider should build again and keep returning the same texts.

Right now `cardErrorDescription` is marked `override`. The interface it implements probably no longer declares that member, so the modifier is a compile error. I want to keep the method, since callers of the concrete class may still use it and its body only forwards to `errorClassProvider.getCardErrorDescription`. So I drop `override` and leave it a plain public function, rather than deleting it. I still need to check whether anything uses it through the interface type.

`getErrorDescription` and `getErrorTitle` on the error-class provider now name their code argument `errorCode` rather than `displayCode`. Because the calls use named arguments, only the argument label has to change. Our own parameter stays `displayCode`, and it is passed as the value, so the public signatures of these methods stay the same. This fits the wider rename of call sites across other files, such as the dialog factory and the inverter-info helper.

A test should check that the system type, the display code and the error class still reach the provider unchanged. It should also check that the card description still delegates to the provider.